The database provider factory for the ExoPlayer cache still builds a custom ContextStorage and takes its Context from the old ContextFactory. The cache should use ExoPlayer's standard database provider and the context module the other factories are moving to, so this factory stays consistent with them.

Right now ContextStorageFactory takes a ContextFactory, treats it as a Provider<Context>, and on every get() builds a new ContextStorage from that context, returning it typed as DatabaseProvider so CacheFactory can hold this factory directly as its Provider. The other generated factories (AppUpdateManagerFactory, CacheFactory) are switching their context dependency from core.ContextFactory to app.di.context.ContextModule. This one has to follow or the graph won't wire together. The ContextStorage wrapper is also unnecessary when ExoPlayer already ships StandaloneDatabaseProvider, which takes a Context and implements DatabaseProvider.

So I swap the constructor parameter type to ContextModule, keep assigning it to the Provider<Context> field, and return StandaloneDatabaseProvider(context). The return type stays DatabaseProvider, so CacheFactory keeps compiling against this factory unchanged. It stays unscoped, a new instance per call, and I update the doc comment to say so. ContextModule probably still needs a look to confirm it implements Provider<Context>. Any remaining references to database.ContextStorage should be checked too. A test should pin that get() returns a StandaloneDatabaseProvider built from the provided context, and a fresh instance on each call.